In the chat room message list, text message rows sometimes show the wrong sender's avatar, nickname and gender styling after scrolling. User info arrives asynchronously, and a reply meant for an earlier message can land on a row that has since been recycled for a different message. Each row should only ever show its own sender's details.

Right now `bindData` calls `getUserInfoWithCallback(msg.uid)` and the lambda writes straight into `binding.ivAvatar`, `binding.tvNickName` and the gender handling. It captures the binding, which belongs to the view holder, not to the message. The comment already admits the callback may run after the bind. So when RecyclerView reuses the holder for another item before the lookup finishes, the late callback paints the old user onto the new row. Whichever callback returns last wins, and that may be the stale one.

I'll have the holder remember which message it is currently bound to. I'll add a `boundMsg` field on `TextMessageViewHolder` and set it at the start of `bindData`. The callback will return early unless `holder.boundMsg` is still the same `msg`. I compare by identity (`!==`), because the item wraps one specific message instance. That also handles two messages from the same uid correctly. Cancelling pending callbacks would be cleaner, but the user cache manager probably offers no cancel. A check on the view tag would also work, but it is less explicit than a typed field.

One case stays as it is: when the user cache manager is null, the header still keeps its old contents. A test should bind a holder to message A, rebind it to message B, then fire A's callback and assert the nickname is unchanged. It should then fire B's callback and assert that it applies.